The new-forklift list test does not cover the car-price filter. Picking a price bracket that leaves out the seeded car should show the empty state, and picking one that includes it should bring the list back. Otherwise a broken price filter can go unnoticed.

Today the test opens the new-forklift list, picks tonnage "3", waits until smart_refresh is visible and checks tv_dunwei. Then it jumps straight to the inventory screen. Nothing checks that the price filter behind tv_car_price actually narrows the results. The car the test puts in the backend is priced at 12万. That gives a clean pair of cases: "10万以下" should return nothing and "10-20万" should return that car. I reuse the same pick helper and the idleUntil waits that the tonnage step already uses.

A filter that does nothing would still leave the list showing, so the empty case has to wait for ll_no_data to become visible. Then I switch to the bracket that includes the car and wait for smart_refresh again. This proves the list comes back and the page is in a normal state before it moves on to "库存". The backend probably needs to honour the price parameter for this to pass, and that still needs a look. Each step clicks tv_car_price again, because the picker closes after every choice.